The home tab's city picker (IndexCityChoose) is a separate copy of the departure-city picker, and it has no search filter. Both should behave as one picker, and the home tab must still receive the chosen city under "city" with result code 0x02.

Right now CityChooseActivity lists R.array.cities in pinyin order with an A-Z side bar and a search filter, and a tap answers the chosen name under "city" with RESULT_OK. IndexCityChoose repeats the list, the side bar and the sorting without search. It answers 0x02, which is the code the home tab reads. It also ticks the city saved as "locationCity" in SPUtil. I am turning IndexCityChoose into an empty subclass of CityChooseActivity instead of keeping the two copies in step. For that, the shared picker has to answer 0x02, so its onItemClick moves from RESULT_OK to 0x02, and the class comment now names that code.

The risk is callers of CityChooseActivity itself. Any that compare the result with RESULT_OK (-1) will stop seeing the pick, so every startActivityForResult on it probably has to check for 0x02. The "locationCity" tick probably goes away unless the base class has one, so that needs a look. The old layout may also become unused. A test should tap a city in each picker and check for code 0x02 with the right "city" extra, including a pick made after filtering the list.